The user repository, along with its mission, settings and sync siblings, refers to its Result type, its Rx stream types and its logger through short package paths and one-letter calls such as `.d()`, `.j()` and `a_2.e(...).a(...)`. Nobody can tell from the code which library or operation is meant, so reviewing or debugging the user fetch, the caching and the GPS status call means guessing. These files should name the real Result, RxJava and Timber APIs and use readable blocking, conversion and logging calls. Runtime behaviour must not change.

Today `UserRepositoryImpl` imports `a1.b`, `a1.c`, `o6.a_2`, `q3.f` and `q3.y`. It uses `b` and `c` as the Ok and Result of the michaelbull result library, `f` and `y` as Rx Flowable and Single, and `a_2` as a logger. The fetch path blocks on the GQL user with `.d()` and logs the API user, the GQL user and the merged user under the tag "FETCH_USER". It converts the Single to a stream with `.j()`. In `doOnResultSuccess` it blocks on `setUser` and `setLastSession` with `.d()`. `setGpsStatus` logs the flag and then delegates to `remoteUser.postGpsStatus`. The logic is fine, but the names hide which operations these are.

My plan is to import the real classes under the same short aliases: `Ok as b`, `Result as c`, `Flowable as f`, `Single as y`. That way the signatures and `is b ->` branches keep compiling and keep their meaning without touching every use. I could instead rename every occurrence to `Ok`, `Result` and so on, but that spreads a rename across all the bodies. Aliasing keeps this step purely about binding to the real libraries. The same pattern applies to the mission, settings and sync repositories, which use the same short names for the Ok, Err, Result, Flowable and Single types they import.

Calls are different, because an alias cannot rename a method. I believe `.d()` on a Single is a blocking get, so it becomes `blockingGet()`, and `.j()` becomes `toFlowable()`. Logger calls become `Timber.tag("FETCH_USER").d(...)` and `Timber.d(...)`, all at debug level. One thing still needs a look: the `is a1.a_2 -> result` branch still names the old path directly. It has to resolve to the Err type, or the `when` breaks. The unclear helpers `e.d`, `i.a` and `.g` stay as they are, and I should confirm they still resolve against the new types.

Tests should show that nothing changes in behaviour. When the GQL lookup yields no user, the merge still keeps the API timezone and clears the GQL-derived fields. On success, the user and last session are written before the result is narrowed to the user. `setGpsStatus` still returns exactly what `postGpsStatus` emits. In the sync flow, an ApiError still removes the queued item, and any other error still keeps it.